DialogVerifyBinding can be constructed and can return its root view, but it gives callers no way to create it from the dialog_verify layout or from a view that is already inflated. Callers must inflate the layout and look up each child themselves. It should offer the standard view-binding entry points: inflate with or without a parent, and bind to an existing view. A missing child view should produce a clear error naming that view's ID. This matters because other bindings in the project are getting the same entry points.

Right now the class holds the root ConstraintLayout, an ImageView and two TextViews, and getRoot returns the root layout. Nothing builds an instance from a layout, so every dialog that uses it has to repeat the inflation and the findViewById calls. I'm adding three static methods, following the same pattern I'm applying to DialogToGetUsernameBinding and FragmentBatchUserBinding. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.dialog_verify with attach set to false and calls parent.addView only when asked. The third is bind(View), which resolves R.id.iv__illus, R.id.tv_tip and R.id.tv_verify in that order. bind uses a labelled block: the first null lookup breaks out, and I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That is more useful than a bare null dereference somewhere later.

The constructor takes the root twice, so bind casts rootView to ConstraintLayout for both arguments. The iv__illus ID has an unusual double underscore. I'll keep it as is, but it has to match the layout resource, and that still needs a check. Passing attachToParent as true with a null parent will throw, which matches how the delegate is meant to be used. I also need imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate the real layout and assert that every field is non-null. It should also call bind on a layout that lacks tv_verify and assert the exception message names that ID.